The Retrofit interfaces for comments and resources are named `ApiService3` and `ApiService2`. These numbered names say nothing about what each one serves, so callers have to guess. They should get descriptive names that match their roles, with no change in behaviour.

The supplier's `invoke` switch maps integer kinds to services. Kind 15 returns `ServiceLocator.getService(ApiService3::class.java)` and kind 14 returns `ApiService2`. `CommentController` fetches `ApiService3` lazily. `ResourceController` builds its repository through `AppWriterSupplier(14)` and casts the result to `ApiService2`. So the numbered names really stand for the comment API and the resource API. I rename them `CommentApi` and `ResourceApi`, next to the already descriptive `AnalysisApi`, `DiscoverApi` and `StoreApi`. The kind numbers stay as they are because callers such as `ResourceController` depend on them. Renumbering would be a separate and riskier change.

Every import and type reference has to move together: the supplier, both controllers, and probably other callers, which I still need to search for. The cast in `ResourceController` must match whatever kind 14 now returns, or it fails at runtime. The interface files themselves also need renaming. In the same cleanup, `ItemClickListener2` becomes `ChoiceItemClickListener`. A test should check that kinds 14 and 15 return instances of the renamed interfaces and that the controllers still resolve their services.